The screen that lists large files is hard to read and review because most of its local variables have generic names that say nothing about what they hold, such as constraintLayout, button2, frameLayout3, relativeLayout4, arrayList and strArr. The binding variable is named inflate even though nothing is inflated under that name. I want every local in this screen's setup and file-list callback to say what it refers to, without changing behaviour, so future edits to the ad and progress logic are less error-prone. Sibling activities should get the same treatment.

Today onCreate inflates the layout without a parent, then looks up each child view by id inside a labelled block. If any lookup fails, it breaks out, and the exception names the id held in missingId. The assembled binding sits in a local called inflate. It is checked, stored in this.binding, and its root becomes the content view. After that, each binding field is read into a local named after its widget type: constraintLayout for the progress overlay, and button, button2 and button3 for the three view-all buttons. The overlay is made visible, the six standard directory names go into this.directories through arrayList and strArr, and the buttons are made unclickable. In the observer that receives the file list, the overlay is hidden and the native ad area is set up through frameLayout, frameLayout2, frameLayout3, relativeLayout, relativeLayout2 and relativeLayout4.

There is no functional fault here. The problem is that the names carry no meaning. Type-based names with numeric suffixes make it easy to mix up nativeSlider and nativeContainer, and they make readers think earlier numbered variables exist. The name inflate reads like a call rather than a value. I want to rename by role: newBinding, progressDialogView, directoryList and names, then docViewAll, audiosViewAll and videosViewAll, and in the callback nativeContainer and nativeSlider.

I am doing a pure rename rather than folding the repeated binding1 to binding4 null checks into one getter, or collapsing the duplicate lookups. Restructuring would change when the uninitialized-property exception can be thrown and would mix behaviour with naming in one review. The string arguments passed to Intrinsics stay exactly as they are, including "ActivityLargeFilesBinding.inflate(layoutInflater)" and "binding.progressDialog", because they are message text and not variable names. The binding locals binding1 to binding4 and the largeFiles2 to largeFiles5 aliases also stay. Renaming them is a separate, noisier step. I also keep the declared and constructed types as they are. This change should only rename things.

Java scoping is the main thing to watch. In the callback, nativeSlider can be reused in each sibling branch, and nativeContainer can appear in both the adCount > 1 branch and its else branch, because those are separate blocks. Inside that else branch, though, the container is read twice. The second read, the one that goes to loadNativeAd, cannot also be called nativeContainer, so I name it container. The progressDialogView in the observer is declared inside the anonymous class's method, so it does not clash with the one in onCreate. The missing-view path keeps its message and still depends on missingId. The null test now reads newBinding, and its comment needs the same update.

MoreApps and CongratulationActivity use the same inflate local for their hand-built bindings. I give them role names too, listBinding and rowBinding, and leave their Intrinsics messages untouched. Other activities probably follow the same pattern and are worth a look for consistency.

Because nothing should change at runtime, a test should pin down the observable behaviour. The progress overlay is visible right after onCreate, and all three view-all buttons are unclickable. The directories list ends up holding the six Environment directory names in order: movies, music, documents, downloads, pictures, DCIM. The overlay goes to GONE once a file list is delivered. When ads are off, nativeSlider is GONE. A missing required view still raises a NullPointerException whose message begins "Missing required view with ID: ".